Several dependency holders, including BranchRepositoryImpl, declare their dispatcher field and constructor parameter as IoDispatcher from the DI coroutine package instead of as an actual coroutine dispatcher. Callers can't pass a real dispatcher such as a test or default IO one. These holders should accept and expose a plain kotlinx coroutine dispatcher, consistently across the code.

BranchRepositoryImpl stores its fifth collaborator, oddly named remoteDataSource, as IoDispatcher imported from mobile.banking.data.common.di.coroutine, and its constructor takes the same type. That type is probably a DI qualifier marking which dispatcher to inject, not the dispatcher itself. Typing a field with it means nothing usable can be handed in or launched on. UpsertDependencies already shows the mismatch: its comment says the field is declared as IoDispatcher while the constructor takes a DefaultIoDispatcher. I could narrow everything to that DefaultIoDispatcher instead. But using kotlinx.coroutines.CoroutineDispatcher keeps the holders open to any dispatcher, including test ones, so I'm choosing that.

The same swap goes into RepositoryBundle, UpsertDependencies, CydeRexDependencies, IssueCardDeliveryUseCase, DepositRestContext and GalmeViaRepository. Each gets the new import in place of the IoDispatcher one. I'm keeping the field name and the existing null checks as they are. Every call site that builds these classes still needs a look to confirm it passes a CoroutineDispatcher. A test should build BranchRepositoryImpl with a concrete dispatcher and check that the field holds that same instance.